Saved crash and error reports are sent to the server, but the request does not carry the JSON that was written to disk for each report, so the server does not receive the recorded report content. When crash and error reports are sent, the "crash_reports" and "error_reports" fields should each carry the saved JSON of their reports, exactly as the file holds it. This matters because the crash pipeline is only useful if the server gets the real contents.

`TimestampedEntry` parses the file's JSON inside `init` into a local value. It reads `timestamp` and `error_message` from it and then discards it. The sending path probably collects these entries into a `JSONArray` and puts the array's string into the request bundle. That relies on each entry's `toString()`, which is still the default object string, so the saved JSON never reaches the bundle. I will keep the parsed JSON as a private property and override `toString()` to return it. That leaves the callers unchanged and avoids a second read of the file. Reading the file again in the sender is the other obvious route, but the entry has already parsed it. If a file does not parse, the property is null and `toString()` yields "null", which matches what the timestamp and payload already treat as absent.

The test should check the bundle the real sending code builds, without touching the network. I will shadow `x_2` and record `request.d` whenever `d()` runs, and instrument `com.facebook` so the shadow applies. The test saves one crash report and one error report. It builds the expected value as a `JSONArray` holding each file's text, calls `e_2(27).a(true)` (its role is unclear; probably it enables the reporting path), and runs `LoggerCompanion.sendCrashReports()`. It then asserts that the first request carries `error_reports` and the second carries `crash_reports`, which fixes the send order as well.